The resource-holder classes have vague names. `StringRes` and `DrawableRes` look too much like Android's own annotations, and `ResourceIds` does not say what it holds. Code that reads them, such as the survey model setup, should use clearer holder names. That way a reader can tell at a glance what kind of resource id each reference points to.

`initializeSurveyModel` fills in defaults on the survey `PropertyModel`. When `PRODUCT_LOGO` is 0, it sets the FRE product logo from `DrawableRes` and puts the logo padding at 0. When the title or button text is empty, it reads the strings through `StringRes`. The behaviour is fine. The problem is the naming. `StringRes` and `DrawableRes` read like the androidx annotations. `ResourceIds`, used elsewhere, is even vaguer, and at least one thing it holds, `domains_for_block_element_onboarding`, is read through `DensityUtils.getString`. I'm renaming the holders to `StringResourceIds` and `DrawableResourceIds`, and `ResourceIds` to `ViewIds` where it's used, instead of adding aliases. Keeping two names for the same constants would only keep the confusion alive.

This is a rename only, so every caller has to move in the same sweep. That includes the survey delegate, the sharing, cashback, bookmark, ad-block and sync classes, plus their imports. I'll need a project-wide search to make sure nothing still points at the old names. The field names and values stay the same, so no logic changes. A test should pin down that the survey defaults still resolve: the logo, padding 0, the title and the button text.